The red-packet reward view drives its Lottie animations through calls whose names are unclear and probably do not match the Lottie library the project builds against. So the class likely does not compile, and nobody can tell by reading it what happens to the drawable. The same holds for the ad dialog fragment's cleanup on dismiss. Both should use Lottie's normal public API. Behaviour must stay as it is: the mid-way opening animation plays once, the end animation loops, and animations pause or stop at the same points as today.

In `DpRewardView`, the code that starts an animation reuses or creates a `LottieDrawable`. If it is already running, the code stops it, and then it clears it either way. For `animType` 0 it loads "dp_reward.json", and for 1 it loads "dp_reward_end.json", each through `LottieCompositionFactory` with a listener attached. `onStartComposition` sets a repeat count of 0 and plays. `onEndComposition` sets -1, which means loop forever, and plays. The hide path and the `onAnimationEnd` branch for `animType == 0` pause the drawable. `bindLottieListener` registers an `Animator.AnimatorListener`. Every one of these calls uses a name that is unclear, so the intent comes only from context and from the argument values.

The problem is that these names probably do not exist on the Lottie artifact we depend on. I will map each call to the public method its role implies: `isAnimating`, `cancelAnimation`, `clearComposition`, `fromAsset`, `addListener`, `setRepeatCount`, `playAnimation`, `pauseAnimation` and `addAnimatorListener`. I am choosing a one-for-one rename rather than switching to `LottieAnimationView` or to different lifecycle calls. The surrounding logic already shows what each call does, and changing behaviour here is out of scope. The one mapping I have to get right is pause versus cancel. The hide path and the end-of-start-animation path clearly mean pause, while the guard before reloading means cancel.

The same issue exists elsewhere. In `BaseAdDialogFragment`, the dismiss cleanup calls an unclear method on `lottieView` just before nulling it, and that should become `cancelAnimation`. Other Lottie call sites in the project probably need the same treatment and still need a look. I also need to confirm that `fromAsset(...).addListener` accepts the method references `this::onStartComposition` and `this::onEndComposition` as a `LottieListener<LottieComposition>`.

Edge cases stay as they are: the null checks on `mLottieDrawable` and `mAnimationView`, and the `isActivityGone()` guard inside the animator listener. A test should check three things. First, after the start composition loads, the repeat count is 0 and the drawable is animating. Second, the end composition sets repeat count -1. Third, hiding the view leaves the drawable paused and the animation view `GONE`. Beyond that, the main check is simply that the module compiles against the library.